SharedSessionState's dependency on the component event registry is typed through the opaque names Registry2 and ListenerRegistry2. That makes it unclear what is passed in and what listeners get registered with. The type names should say that this is Firebase components' event subscribing and publishing, so the session code reads clearly.

Today SharedSessionState takes a FirebaseMessaging and a Registry2 in its constructor and stores the registry in `lock`. When readAutoInitFromManifest returns null, it casts `lock` through Registry2 to ListenerRegistry2. It then adds a ConstantProvider listener on DirectExecutor.INSTANCE. The names say nothing about what the object is. The concrete class both takes listeners and publishes events, so I'm giving it two interfaces, a subscriber and a publisher. The bus itself becomes ComponentEventBus, which implements both. The constructor parameter gets the subscriber type, and the cast goes through that interface to the bus.

The double cast stays, because addListener lives on the concrete bus, not on the interface. I keep the cast rather than widening the interface so the behaviour doesn't change. In the bus, every listener goes under one key, and adding the same listener again replaces its executor.

Callers that construct SharedSessionState need a look, and so does the Listener doc comment. A test should pin two things: the listener gets registered when the manifest value is absent, and nothing is registered otherwise.